Screen-resume logging in fragments goes through a separate lifecycle logger class. That splits resume tracking away from the rest of our logging. Resume events should be reported through the main logging facility, LogTree, so lifecycle logging lives in one place and the extra logger can be dropped.

In onResume, VerticalVideosFragment calls super.onResume(), tags the log with "FragmentLifecycle" through LogTree, and then reports the resume through LifecycleLogger.logResume(). NonNewsWebFragment follows the same pattern. Having two logging entry points for one event is redundant, and it keeps fragments importing the lifecycle logger. I am moving the resume report onto LogTree as onScreenResumed(), right after the tag call, so each fragment depends on one logging API. After that, the LifecycleLogger import is unused and goes away in both files.

The rest of onResume in VerticalVideosFragment stays as it is. The keep-screen-on flag is still added here and, per the comment, cleared in onDestroyView, so I won't touch that pairing. Other callers of LifecycleLogger probably exist and need the same switch before that class can be removed. A test should check that resuming the fragment reports the resume event through LogTree, tagged "FragmentLifecycle", and still sets FLAG_KEEP_SCREEN_ON.